The home product row code is hard to follow. Clicking a product calls single-letter analytics helpers, so nobody can tell which events are sent. The image-loading chain is just as unclear. I want the same behaviour written in readable form: the product image with its placeholder and full disk caching, and clearly named click tracking.

Right now the bind code loads the product image through a chain of one-letter calls, Glide.f(...).n(...).w(2131231930).j(...).M(b). This is probably the with/load/placeholder/diskCacheStrategy/into sequence. I'll write it that way with DiskCacheStrategy.ALL and keep the same placeholder resource and target view. The click handler calls InsiderEvents.h with the one-based position (bindingAdapterPosition + 1 as a string), the product title or an empty string, and listType. It then calls InsiderEvents.c(id, product), but only when productId isn't null. None of these names says what it tracks. trackRecommendationClick(position, product) already exists on InsiderHelper, so c maps onto it. For the three-string call I'll add a named event to InsiderHelper that tags "recommended_product_clicked" with order, title and source parameters.

I'll keep the null guard on productId, the orEmpty on the title and the one-based order exactly as they are. Any other call sites of h and c still need checking so they move to the named methods too. A test should click a row and check that one event goes out with the right order, title and source, and that the recommendation click is sent only when a productId is present.